The draw code in HazeBlurRenderer is hard to read because its local names say little or say the wrong thing. The tint fallback chain and the area loop both use a bare `n`. In the scrollbar branch, the total content height is called `top`, and the thumb's vertical offset is called `directionPx`. Someone checking the thumb math cannot tell at a glance what is being divided by what. I want these locals renamed so each name says what it holds. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

HazeBlurRenderer switches on `kind` and casts `state` to whatever that branch expects. In the HazeEffectNode branch, the tint is picked by falling back from `element.backgroundColor` to `element.style.backgroundColor` to `element.compositionLocalStyle.backgroundColor`, taking the first that is not Unspecified. Both lambdas name their parameter `n`. The nested `drawAreas` helper walks `element.areas`, also calls each item `n`, and reads its `positionOnScreen` without observation, translating only when the position is finite and non-zero. In the ScrollState branch, `top` is `maxValue + viewportHeight`, which is the content height and not a top coordinate. `directionPx` is the thumb's y offset.

The cause is naming, not logic. `n` hides whether we are holding a colour or an area, and `top` is actively misleading. It feeds both the ratio `value / top` and the thumb height `viewportHeight / top * viewportHeight`, and read literally those formulas look wrong. I will rename `n` to `color` in the tint chain and `area` in the loop, `top` to `contentHeight`, and `directionPx` to `thumbTop`. The existing comments already talk about total content height and the thumb top, so the new names match them.

I considered restructuring as well, for example collapsing the `!(top <= viewportHeight)` test or folding the tint chain into a helper. I am leaving both alone. The negated form behaves differently from `>` when a value is NaN, and this change should not move behaviour at all. The fixed `CornerRadius(4.0f, 4.0f)`, the `Color(packed.toULong())` colour and `dimension.dp.toPx()` for the thumb width stay as they are too.

The edge cases are unchanged: maxValue of 0 still skips drawing, and zero or non-finite area positions still draw without a translate. The renames are local, so no other code refers to them. Other files are getting similar readability passes, such as `rhs` to `target` in KindSupplier, but nothing there depends on these locals. Any existing test should keep passing unchanged. It is still worth pinning the worked example from the comments: viewport 500, maxValue 1000 and value 300 should give a thumb top of 100px and a height of about 166.7px. A second test should confirm that maxValue 0 draws nothing.